The review photo adapter still checks connectivity through `ScreenSizeUtils`, a screen-size helper. That is a confusing place for a network check. Other upload-photo screens are moving to one shared device utility for this. The adapter should follow them, so the upload path has a single source for connectivity and behaves the same when a photo is bound and when it is re-uploaded.

`ReviewPhotoAdapter` calls `ScreenSizeUtils.isNetworkAvailable(mContext)` in two places. One is when binding a photo that is not yet uploaded, where it decides between calling `uploadPhoto` and making the item clickable for a retry. The other is the guard at the top of `uploadPhoto`, which also returns when `position` is at or beyond the size of `UploadPhotoManager.getInstance().photoItems`. `UploadPhotoEditBaseActivity` is already switching its network import to `com.norvitix.android.util.DeviceUtil`. I'll point this adapter at `DeviceUtil.isNetworkAvailable` as well, rather than keep a second path through a screen-size class.

This is a straight swap of the class. Both call sites keep their conditions as they are, and the position bound check stays as it is. I still need to confirm that `DeviceUtil.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning. I also need to check whether anything else still imports `ScreenSizeUtils` for this. A test should show that binding an unuploaded photo while offline does not start an upload and leaves the item clickable, and that binding while online does upload.